The test phone helper can only boot the game with default emulator settings. It cannot take it past the main menu into play. So there is no way to test what happens inside a place: moving the pointer, which hotspot it sits on, the trip across the map to another place, or saving and continuing after a restart. Continuing needs the record store to outlive the emulator, which takes an emulator option at boot. The helper should accept emulator options, start a new game, steer the pointer and report the hovered hotspot's name. Texts should compare cleanly even when they have been wrapped.

Right now the Phone constructor calls Headless.main with only "target/game.jar". The record store therefore lives wherever the emulator keeps it by default. A test that quits and boots again cannot expect its save to still be there. I'll let the constructor take a varargs list of options and copy them into an array one longer, with the jar path in the last slot. Options go first and the jar last, so something like "--rms file" is read before the suite loads. atMenu passes the same options along, so existing callers don't change.

Every place test begins by going from the menu to the office: pick "New game", then confirm difficulty, page and "Go", each with its own await. That sequence belongs in one newGame method on the helper rather than copied into each test. NewGameTest still walks those steps by hand because it checks the screen at each one. The await numbers I'm using are the ones those screens report, 9, 9, 10 and then 1 for the place.

Pointing at things is harder. A place has a pointer whose position I read from GameCanvas.anchorX and anchorY. pointAt closes the x gap first and then the y gap, one press at a time, and stops once both are within 4 pixels. It gives up after 60 presses with an AssertionError, so a pointer that never arrives fails the test instead of looping forever. For the hovered hotspot I read soundChannel, which appears to hold a packed index, with -1 meaning none. The high 16 bits pick a row of cellData, and the low 16 bits plus 8 give the name's text id. These field names are unclear for what they hold, so I'm relying on what the game is observed to do, and the tests will catch it if I'm wrong.

Hotspot names and page lines can be wrapped with embedded '\n'. text() will turn those into spaces so tests can compare whole phrases. The tests should cover: the Desk hotspot appears under the pointer and its script opens the park; the Door leads to the map, which saves; the Park is reachable; and after Quit and a fresh boot with "--rms file", Continue returns to the map.